The search params holder currently hands out its current search parameters only through a getter-style `getSearchParams()` call. This reads awkwardly from Kotlin callers. The holder should expose the value as a property, and every caller in the feed code should read it that way.

Today `FeedAggregatorImpl` reads the current search parameters by calling `searchParamsHolder.getSearchParams()` in two places. One is when it reduces the view state for a newly selected feed type. The other is in `searchWithNewDate`, where it compares the stored date with the chosen one so that picking the same date starts no new search. `FeedAnalyticsImpl` makes the same call when it builds each product's analytics state. In Kotlin, a no-argument getter like this is more naturally a read-only property. So I'm turning it into a `searchParams` property on the holder and switching callers to `searchParamsHolder.searchParams`.

The behaviour should stay the same. I still need to check that the property returns the current value on every read rather than a cached snapshot, because the date check in `searchWithNewDate` depends on seeing the latest params. The holder's interface, its implementation, any fakes and mocks, and any other callers need updating too. Existing tests for the same-date early return and for feed-type switching should pass unchanged once their mocks stub the property rather than the method.